The day arithmetic in TimeUtility spells out one day by hand in two different ways: a bare int product in getDayAfterDay and a long-literal product with an explanatory comment in getDayBeforDays. Readers have to re-derive the constant and check each form for overflow. Both should use one clearly named, consistent day length, matching the rest of the app.

getDayAfterDay adds 1000 * 60 * 60 * 24 to the parsed millis. That int product fits, and it is widened to long when added. getDayBeforDays subtracts count * 24L * 60 * 60 * 1000, and a comment warns that the L is what keeps something like count 30 from overflowing int. So the same quantity is written two ways, and one of them is safe only because of a single suffix that is easy to drop. Android already provides DateUtils.DAY_IN_MILLIS as a long. Elsewhere in the app the same change swaps 86400000L for that constant, so using it here keeps things consistent. Because count * DateUtils.DAY_IN_MILLIS is long arithmetic, the overflow comment becomes unnecessary.

The file needs an import of android.text.format.DateUtils if it does not already have one. Behaviour should not change. A test should check that getDayAfterDay moves a date forward exactly one day, and that getDayBeforDays with a large count such as 30 lands on the correct earlier date rather than a wrapped-around one.